Several response handlers in the overtime detail screen and related screens contain leftover `toString()` calls. Their results are never used, so the calls do nothing. This is debugging residue that clutters the code and misleads readers. It should be cleaned up without changing any behaviour.

In OvertimeDetailActivity, both `onNext(t: ResponseBody)` handlers start with a bare `t.toString()` and then parse `JSONObject(t.string())`. `ResponseBody.toString()` is the default object description and does not touch the stream. Dropping it therefore cannot affect the single read that `string()` performs, and `response_code` and `message` are still pulled from that one parse. A reader could easily mistake the call for something that matters for reading the body.

The same leftovers appear elsewhere: `t.toString()` and `body.toString()` in the overtime and requisition list and add/edit screens, `params.toString()` and `detail.toString()` in the exceptional and leave fragments, and no-op `e.message?.also { "..." }` lambdas in the requisition presenter's `onError`. I'll clean them all up together. I won't turn them into logging, because the task is only cleanup and logging would add behaviour. No new test is needed. Existing response-handling paths should behave the same afterwards.